In the order screen, the method that saves an edited teaching address calls its parameter `newAddress1`. The trailing digit means nothing and makes the code harder to read and review. The parameter should have a plain, descriptive name. This is part of a wider tidy-up of unclear local names across the app. Behaviour must stay exactly the same: the same request is sent, and the label, default address and stored profile update only on a 200 response.

Right now `JsonEditAddress` takes `final String newAddress1`. It uses it in two places. First, it puts it into the request params under "addressdetail", next to the uid, while the "update" method and the token go into the outer request object. Second, inside the FxcPostResult callback, once the status code equals "200", it sets the "授课地址:" label, assigns `defaultAddress`, calls `setAddressdetail` and `saveInfo()` on the user info, and dismisses the popup. The "1" suffix looks like it was once needed to avoid a name clash, but no other `newAddress` appears in the method. Renaming it to `newAddress` reads naturally. The parameter has to stay final because the anonymous callback captures it.

This is a pure rename, so every use must change together: the three assignments in the success branch and the JSON put. Callers pass arguments by position, so they need no change. I'm doing the same kind of cleanup elsewhere in the app, for example `timer` becomes `level` in the completed-order adapter and `arg0`/`intent3` get clearer names in the teacher detail screen. No test is needed beyond confirming that the build compiles. A manual check should show that the address still updates only on a 200 response.